The home-templates tests leave two gaps. First, nothing checks what happens when a template's file is missing from the storage bucket. The user should see the "something went wrong" message and the editor should not open. Today only the no-network retry dialog is covered. Second, the search-suggestion test picks a suggestion by setting the list selection and forcing completion programmatically, which is not how a user picks one. It should tap the dropdown row. The vector-item test name should also say "vector" rather than "svg". Row lookup in the helpers should reliably bring off-screen rows into view.

The `row` helper in this test class reads `findViewHolderForAdapterPosition(i)!!.itemView` directly. That only works when the row is already laid out. Both `thumb` and `titles` work around this by scrolling the outer recycler and waiting for the view holder before they call `row`. The two copies of that scroll-and-wait are easy to forget in any new caller, and a forgotten one fails with a null-pointer error instead of a clear test failure. I want to move the `scrollToPosition` plus `waitUntil(1000)` into `row` itself and drop it from the two callers. `titles` calls `row` twice per index, so it will scroll twice. That is harmless because the second scroll is already satisfied.

For the missing-key case, the download code probably resolves the bucket through the `s3.bucket.dir` system property. If I point that property at `app.cacheDir.path`, where no template file exists, the fetch should fail the same way a missing S3 key would. That path is more honest than mocking the downloader, because it goes through the real failure handling. I need to confirm that the downloader reads the property on every request rather than caching it at startup. The property can be absent, so I save the old value. In a `finally` block I either restore it or call `clearProperty`, so later steps and later tests see the original bucket.

The assertions are a toast whose text equals `R.string.something_went_wrong`, checked through `ShadowToast.getTextOfLatestToast()` within 3000 ms, and `started(a, EditingActivity::class.java, 500)` returning null, which needs an `assertNull` import. I click thumbnail 2 in this step so it does not overlap with the no-network step that follows, which still uses thumbnail 1. One edge case is that an earlier step may already have shown that same toast text. If that is possible, the wait would pass immediately, so I need to check that the earlier steps in this test don't raise it.

For the search test, `listSelection` plus `performCompletion()` skips the popup's item-click path. A bug in the click listener would therefore go unnoticed. Instead, I want to reach the `ListPopupWindow` through the private `mPopup` field of `AutoCompleteTextView`, take its `listView`, and call `performItemClick` on the child at `at - firstVisiblePosition`, passing the adapter's item id. Reflection is fragile, but no public API exposes the popup's list. Robolectric uses the framework class, so the field name should hold.

One risk is that the target child may not be laid out if "cat" sits beyond the visible rows. In that case `getChildAt` returns null. `performItemClick` tolerates a null view, but the listener might not. Since the query is "ca" and the list is short, this is probably fine. The follow-up assertions stay as they are: the grid's adapter becomes a `SearchAdapter` with items.

Renaming `svgItemSavesToPickedDocumentAndCustomiseOpensItsPng` to the vector form is cosmetic and changes no behaviour. Overall the tests should pin down three things: a missing bucket key produces the error toast and no editor, the no-network retry still fetches the same template, and tapping a suggestion row runs the search.